Compose-based fragments use inconsistent names for the hook that builds their screen content, with some overriding one name and others another. Message-box handlers also read an action id property that is being replaced. The calculation fragment should follow the one unified base API so it builds and keeps behaving the same.

Right now the calculation fragment overrides `compose(savedInstanceState)`, and that override returns the composable that observes loans and accounts and then picks content from the product state. Its `onActionSelected` switches on `messageBoxAction.rawActionId`, and the "LIST_PRODUCTS" branch dismisses the dialog. Other fragments override `getComposeContent` instead, so the base hook is being settled on a single name, `createComposeContent`, and the action id is being read through `actionId`. Every subclass has to follow in the same step. I could keep deprecated aliases in the base classes, but that would leave two names for one thing, so I'm renaming the override and the property read directly.

The body of both methods stays the same. The one thing to check is that `actionId` returns exactly the same string `rawActionId` did, with no trimming or case changes. If it doesn't, "LIST_PRODUCTS" and the other literal matches could silently fall through. A test should pin that the "LIST_PRODUCTS" action still dismisses the dialog and takes its branch, and that the screen content still renders.